The test helper `summary` in ShoppingCartRenewFragmentTest reads the bag's price breakdown by child positions 4 through 9 of the bag view. That breaks whenever the bag layout is regrouped or reordered. It should find the items, subtotal, discount, shipping, charges and net total values reliably.

Right now `summary` casts the bag view to a ViewGroup and takes children 4 through 9 as TextViews. That only works while the six values are direct children of the bag, sitting in exactly those slots. The layout now seems to nest them. The discount value sits inside `llDiscount`, the charges value inside `llCharges`, the net total shares a parent with `tvCheckout`, and the items and subtotal rows share a parent with `rlDiscountScope`. So the flat index loop picks up wrong views or fails the TextView cast.

I'll anchor each value to a nearby view ID and take a small offset from there. Items and subtotal are children 0 and 1 of the `rlDiscountScope` parent. Discount and charges are the first child of their containers. Shipping comes straight from `tvShipValue`. Net total is child 0 of the `tvCheckout` parent. Giving each value its own ID would be cleaner, but that means touching the layout. The order has to stay items, subtotal, discount, shipping, charges, net total, because callers probably compare against that sequence. The test should pin the six strings in that order.